The deferred composable call holders, such as the dispatcher that renders either SuggestionChip or StorageFreeUpSection, are typed against short names like tb2 and db2 and return a value called wg6.a. What those names mean is unclear. Their signatures do not say that they are ordinary zero- and two-argument functions, or that they return Unit. That makes them hard to read and awkward to pass to or from Kotlin code. They should be typed as the standard Kotlin function interfaces and return the standard Unit. Behaviour and branching must stay exactly the same.

Right now DispatchFunction2 implements tb2 and keeps its click action as a db2. Its content is a tb2. Its invoke switches on $caseIndex. Cases 0 and 1 cast payload back to String and call ValueFactoryKt.SuggestionChip with the changed mask OR'd with 1. Every other index calls StorageSectionsKt.StorageFreeUpSection, casts payload to db2, and uses a fixed flag constant of 221185. All branches return wg6.a. The first constructor always stores index 2 and never reads its last int. The second constructor takes a String suggestion and a ComposeLambda5 content.

The problem is the vocabulary, not the logic. tb2, db2 and wg6 are unclear names for what is plainly a two-argument function, a no-argument function and the unit value. Because of them, every signature has to be worked out by reading the call sites. Kotlin callers also cannot see that these are ordinary lambdas. Sibling classes such as FlowTask, CardContent3, TemplateContentCallback, PairActionLambda, ResetDialogAction and RowLayoutAction have the same problem, and FlowTask also uses fb2 for a one-argument callback.

I will use kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit directly. I will not add local aliases or adapter wrappers. Wrappers would allocate and would mean another indirection around every lambda. Aliases would keep the unclear layer in place. Swapping the declared interfaces and the return value keeps each class a single object that both Kotlin and Java callers understand. The same swap goes into the raw casts: in the default branch, payload is cast to Function0 and no longer to db2.

There are some edge cases. payload stays an Object on purpose, because one constructor stores a String and the other stores a function. Cases 0 and 1 still cast to String, and the default case now casts to Function0. A mismatched construction still throws, exactly as it does today. The second constructor stores a ComposeLambda5 in a field that becomes Function2. That only compiles if ComposeLambda5 really implements the two-argument function interface, so I need to check it. The composer stays typed as wx0. The flag helpers FlagUtils.updateFlags and vk1.Q are left untouched.

Other code has to move with this. SuggestionChip, StorageFreeUpSection, LabelButton, numberSettingItem, the clickable modifier factory and the SpringSpecs2/InvoiceHeader content functions must accept Function0/Function2 parameters. Otherwise the calls will not type-check, so their declarations probably change too. Any remaining users of tb2, db2, fb2 and wg6 need a look.

A test should check four things. Invoke returns Unit.INSTANCE. Index 0 and 1 route to SuggestionChip with changed|1. The first constructor always takes the StorageFreeUpSection branch, passing the payload through as the second function. A String payload in a default-branch instance still fails the cast.